After a configuration change such as rotation, OwnerProductMainActivity re-runs its fragment setup and stacks a fresh fragment on top of the one the system already restored. The static `fa` handle also keeps pointing at destroyed instances. The screen should come back as it was, and nothing should hold on to a dead activity.

Right now onCreate calls ChangeFragment every time it runs. When the activity is recreated, the FragmentManager restores the fragments it had before. Running the fragment change again then adds a duplicate, or replaces the restored one and loses its state. The fix is to call ChangeFragment only when savedInstanceState is null, which means a genuinely fresh start. A restore then keeps what the system rebuilt. The toolbar setup stays unconditional because it is view state that has to be rebuilt on every creation.

The static `fa` is set on each onCreate, and its doc claims it always points at the latest instance. After that instance is destroyed, though, it still holds the old activity. I'll clear it in onDestroy, but only when `fa == this`. During recreation the old instance's onDestroy runs before the new instance's onCreate, but when another instance is launched while an older one is still alive, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional null would wipe out the new reference. I'll update the comment to match. Whatever uses `fa` probably calls finish on it, so those callers probably need a look to make sure they handle null. A test should rotate the screen and check that exactly one fragment is present. It should also check that `fa` is the new instance after recreation and null after the activity finishes.